The ellipsizing text layout builds its word-segment finder from a class called `BoundaryFinder`. That name is used across the project for unrelated things, such as a ripple pool, a work callback, a saver and a history entry. Readers cannot tell which type is meant. The word-boundary logic should point to a clearly identified word segment finder, with behaviour unchanged.

In `EllipsizedText`, when `useWordSegments` is set, both the API 34+ path and the older line-by-line path build `BoundaryFinder(androidLayout.text, layout.wordIterator)`. On API 34+ it is wrapped in the platform `WordSegmentFinder`. On older versions it is used directly as `SegmentBoundaries`. The trouble is that `BoundaryFinder` is overloaded. Other code uses it for the ripple host pool, the delayed scheduler callback, a state saver and a history node, and those uses are getting their own names. Here it should mean the Compose text word segment finder.

I'll import `androidx.compose.ui.text.android.selection.WordSegmentFinder` under an alias, `WordSegmentFinderOfText`. The alias is needed because the platform `WordSegmentFinder` name is already used in the API 34 branch. I'll use it at both call sites with the same arguments. The `TextSegmentFinder` fallback stays untouched. I still need to check that this class satisfies `SegmentBoundaries` for the older path. A test should confirm that word-mode ellipsis ranges match what they were before, on API 34+ and on older versions.